SearchScreenView still extends the unclear base class `f.l.a.c` and depends on old imports: a `MediaItem` model, a `lazyFactory` delegate and an implicitly resolved `SearchView`. Other screen views are moving to the Magellan base screen view and the shared view-layer helpers. This screen should match them so it builds and behaves the same way as its siblings.

SearchScreenView currently extends `f.l.a.c<SearchScreen>`, whose meaning is unclear. It also imports `MediaItem` from the core data model and resolves `orientationRequestDelegate` through `lazyFactory` from the core delegates package. The sibling screen views (series springboard, video player, guide) are being moved to `com.wealthfront.magellan.BaseScreenView` and the shared helpers, so this file needs the same treatment to stay consistent and keep compiling. I switch the superclass to `BaseScreenView<SearchScreen>`. I alias `ContentItem2` as `MediaItem` and `SearchView3` as `SearchView`, which leaves the body's references untouched.

For the delegate I use `weakLazy`, as the video player and guide do, rather than the plain `lazy` the springboard uses. The cast `ctx as? OrientationDelegate` still yields null when the host context doesn't handle orientation, and the nullable type is unchanged. `searchView` is still built from a property initializer before the init block adds it. A check should confirm the delegate resolves for an `OrientationDelegate` context and is null otherwise.